The clickable components (StyledButton, StyledText and the order cards) declare their click-handler method with a generic type that doesn't match the mouse-click handler they install. The code fails to compile, and callers can't use mouse-specific event details. The handler type should match mouse-click events.

Every INamaClickable implementation takes an EventHandler<? extends Event> and passes it straight to setOnMouseClicked. That setter expects EventHandler<? super MouseEvent>, and a handler of "some unknown Event subtype" isn't assignable to it, so the calls can't type-check. The Javadoc on StyledButton already says clickHandler covers mouse clicks only and not the keyboard-triggered action event, so the parameter type should say MouseEvent as well. I'll make the interface and each implementation use EventHandler<? super MouseEvent>. That is exactly the setter's type, so handlers written for MouseEvent, InputEvent or plain Event all fit. Casting inside each implementation would hide the mismatch behind unchecked warnings. Pinning the type to EventHandler<MouseEvent> would needlessly reject broader handlers.

The interface, StyledButton, StyledText, DeliveryQueueOrderCard and CurrentOrderCard all need the same signature, and the unused Event import goes. The lambda in the interface's default method and any other callers still need a look. Their lambda parameters are now inferred as MouseEvent, which should only widen what they can use. A test should check that a MouseEvent-typed handler and an Event-typed handler both compile. It should also check that a simulated mouse click on each component invokes the handler.